The video recording screen is fragile. If the camera cannot be opened, setup continues and the screen crashes. If recording is stopped too soon after starting, the stop call throws and the app dies. Recorded files also end up at a malformed path next to the cache directory instead of inside it. Recording should fail gracefully, let the user try again, and save files in the right place.

Right now, after `openCamera()`, the code goes straight on to `configureCamera()` and `startPreview()`, and it never checks whether `camera` was actually obtained. A failed open therefore turns into a crash further down. I want to bail out right after the open when `camera` is null and show the existing `showCameraErrorDialog()`. The output path is built as `cacheDir + timestamp + ".mp4"`. If `cacheDir` has no trailing separator, that produces a sibling filename, so I need to insert a "/". That assumes `cacheDir` is a string path without a trailing slash, which I should confirm where it gets set.

`MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, for example after a very short recording. I plan to catch that in `stopRecording()`. In the catch I reset the recorder, deactivate the record button, show the switch-camera button again and return, so nothing tries to upload a bad file. I also need to check that `isRecording` gets cleared and the camera is relocked, probably by `resetRecorder()`. `surfaceDestroyed` currently just nulls `mediaRecorder` without releasing it, so it should call `resetRecorder()` as well.

Tests should cover a failed camera open, an immediate stop, and the resulting file path.